On the shipment bids screen, if the user rejects a bid, opens a chat, or accepts a bid and then leaves the screen before the server answers, the late answer still gets handled. By then the fragment has no activity and its header views are unbound. If the answer is a 401 because the session has ended, the app crashes while trying to open the login screen. Answers to requests the user started on this screen should be dropped quietly once its view is gone. Leaving the screen mid-request must never crash the app.

Today `updateBidStatus`, the accept path that calls `getShipmentForEdit`, and the chat path that calls `startConversation` each subscribe to a Retrofit observable. They subscribe on `Schedulers.io()`, observe on the main thread, and throw away the returned `Subscription`. The subscribers refresh the list, start activities, and probably route 401s to `LoginActivity` through `getActivity()`. `onDestroyView` only calls `super.onDestroyView()` and `unbinder.unbind()`, and its comment already admits that a request finishing later and touching the header views will fail. Nothing stops the callbacks from firing after the fragment is detached. That is the cause: a 401 arriving after the user has left tries to build an Intent from a null activity and crashes.

The least invasive fix is to keep every user-triggered subscription in one `CompositeSubscription` field on the fragment. I wrap each of the three `subscribe(...)` calls in `subscriptions.add(...)` and call `subscriptions.clear()` in `onDestroyView` before unbinding. I use `clear()`, not `unsubscribe()`, because a composite that has been unsubscribed instantly unsubscribes anything added to it later. If the fragment's view is recreated, say from the back stack, new requests must still work. Adding `isAdded()` or null-activity guards inside every `onNext`/`onError` was the alternative. It would scatter checks across each callback and still let the work run, and unsubscribing stops delivery at the source. I tie the clearing to the view's lifetime, not `onDestroy`, because the view is what becomes invalid first.

Other fetches in this fragment, such as whatever `refreshList()` starts, should also be checked. If they touch views, they deserve the same treatment. This task is scoped to the user's actions. The early return that sends a logged-out user straight to login never subscribes, so it needs nothing. Unsubscribing only stops delivery. The server may still apply a reject that was already sent, which is acceptable.

The test needs to keep the activity controller, not just the activity, so it can drive the lifecycle. It should log in as the shipper and fire reject, chat and accept on the first row. Then it clears the backend's tokens so every answer is a 401, and pauses, stops and destroys the screen. Holding the backend store's lock while doing this keeps the answers from arriving before the destroy. After a short wait and idling the main looper, a test-installed uncaught exception handler should have recorded no crashes. That pins down that late answers reach no callback.